The shared string helper in Bits that glues two strings together is called `y`. It is used all over the app: settings, call screen, whisper text, media subtitles, user rows, and handle prefixes like "@sam". Nobody reading a call site can tell from the name what it does without opening Bits, and `y` sits beside clearer siblings such as `concat` and `wrap`. Please give it a descriptive name and update every caller. Nothing any user sees should change, and no string in the UI should change.

Today `Bits.y(a, b)` returns its two arguments joined into one string. The settings screen calls it three times. One call builds the "attached info" line: a fixed prefix followed by the version, device and Android release, which are joined with " · ". The other two build the wipe-device dialog body. That body is the first sentence, followed by either " " plus the queued-messages sentence when `queuedCount.getIntValue()` is above 0, or `none` otherwise. Callers in other classes do the same thing: "@" plus a handle, a label plus a count, a "K" suffix in `WhisperText.compactCount`, and a "whisper-view:" key prefix. The helper works. The problem is only that its name is unclear next to `Bits.concat` (three parts) and `Bits.wrap`.

I will rename it to `Bits.join` and keep the same two-argument signature. One option is to replace every call with `+` or `String.concat`. I am not doing that, because I have not yet confirmed how `y` treats a null argument. Some call sites pass values that could be null, such as `candidate.handle`, `request.peerHandle` and the `userId` cast from `this.second`. `String.concat` would throw on null, and `+` would print "null". Whatever `y` does now, a rename keeps it exactly. Keeping a named helper also keeps these call sites consistent with `concat` and `wrap`.

The edge cases are behavioral, not textual. The output of every call has to stay byte-for-byte the same. That matters most in the wipe dialog. There, the inner call adds a leading " " to the queued sentence, and the outer call appends either that or `none`. Argument order must not flip in any of the nested calls. The `playerKey` in the whisper viewer is an identity key for playback state, so a change in its text would quietly reset per-whisper players.

The rename has to reach every caller. That includes the clipboard copy in `DeferredAction`, `ScreenContentLambda`, `UserRow`, `SettingsLambda`, `CallScreenContent`, `WhisperText`, `WhisperComposables`, `ContentLambda` and `MediaComposables`, plus any others across the project. The compiler will catch any I miss. I still need to check whether anything calls `y` by reflection or keeps it through build rules, since such a caller would not fail to compile.

A test should check that `Bits.join` gives "@sam" for ("@", "sam") and preserves argument order. It should check how an empty or null second argument is handled, matching the current behavior. `compactCount` should still produce strings like "1.2K" and "3K". The wipe dialog body should end after its first sentence when the queued count is 0, and should include the space and the queued sentence when the count is above 0.